The click-and-collect view model no longer compiles. The opening-hours item type for collection points now takes differently named constructor arguments, but the view model still builds the weekly list with the old parameter names. This blocks the whole click-and-collect flow, where a shopper picks a store and sees its hours for each day. I want the view model brought in line with the item type as it stands now. Stores should still show seven entries from Monday to Sunday, with the same times and the same closed/open state as before.

Right now the view model takes `store.availability` and appends seven `CollectionPointOpeningHoursItem` entries to `collectionPointList`, one per weekday, labelled "Mon" through "Sun". Each entry's opening and closing times come from the last slot in that day's list via `lastOrNull()`, so a day with no slots gives null times. Each entry also gets a boolean that is true when the day's list is null or empty, or when its first slot reports `isItemNullOrEmpty()`. All of this is passed with named arguments: `week_day`, `opening_time`, `closing_time` and `isItemsNullOrEmpty`.

The build fails because the item type no longer declares those parameter names. It now expects `name`, `openTime`, `closeTime` and `isClosed`. Other parts of the module are getting the same kind of naming cleanup. The cart UI model's `shippingUiModel` becomes `shippingModel`. The address built in `ClickAndCollect` now uses `firstName`, `lastName` and `streetLines`. The collection-points fragment now calls `getCollectionPoints()` and assigns `store` directly. So the job here is to keep the view model in step with the renamed item, not to change what it computes.

I'm deliberately doing only the rename. The seven blocks are nearly identical, and it would be tempting to fold them into a loop over day labels and availability getters. That would mix a behaviour-neutral fix with a restructuring. It would also make it harder to confirm that nothing changed: same order, same labels, same choice of last slot for times and first slot for the flag. Each day's expression stays exactly as it is, and only the argument labels change.

One thing I want to check is the meaning of the flag. The old name described a null-or-empty check, and the new name says the store is closed that day. The expression is the same, so whatever reads it should now treat true as "closed". I still need to look at the adapter or binding that renders these items. It should be reading the renamed property and showing the closed state for exactly the cases where the old flag was true. If it still refers to the old property name, it will fail to build as well.

On edge cases: `||` short-circuits, so the `[0]` access only runs when the list has at least one element, and that holds after the rename. A day with several slots still takes its times from the last slot but its closed state from the first. I'm not touching that here, but a test should show it clearly so the behaviour is visible. Null availability lists simply produce null times and a closed state of true.

A test should build a store whose availability covers the interesting shapes. These are an empty or null day, a day whose single slot is empty by `isItemNullOrEmpty()`, a normal single-slot day, and a day with multiple slots. It should then assert three things: the list has seven entries in Monday-to-Sunday order with the labels "Mon" to "Sun"; the open and close times match the last slot of each day; and the closed flag matches the null/empty/first-slot rule. That pins the behaviour in place so a later refactor of the repeated blocks can be checked against it.